The DAO classes, such as DaoManager and FtspImConversationDAO, currently sit under the business repository package. They are being moved to a dedicated common dao package. Every consumer has to reference the new location so the project compiles and the data-access layer stays separate from business code.

This activity imports DaoManager from com.calbero.android.ftsp.common.business.repository.dao. DaoManager is relocating to com.calbero.android.ftsp.common.dao, so that import will break. The same move is happening across the application class, the services, fragments, use cases and other activities. The services still live under business.repository.service, and FtspInfraUserService keeps its import here. Only the DAO types move.

I'm updating just the import line rather than adding a compatibility shim in the old package. A shim would leave two paths to one singleton and postpone the cleanup. The class name is the same, so no call sites in the file need to change. I still need to check that nothing else in this file uses the old dao package, and search the rest of the project for leftover references. A successful compile of every module is the real test. Behaviour should not change.